On the category screen, liking a skin does not stick. After the like is sent, the same click removes the skin from the stored liked list and switches the heart back to the "dislike" image. A like should stay saved and stay shown as liked.

In the like click handler, the code refreshes `activity.likedSkins` from `SplashActivity.adManager.getLikedIds()` and sends `updateLikes(..., "Like")`. It then checks `!activity.likeToggled && likedSkins.contains(skinId)`. If that holds, it calls `removeLikedSkin`, sets `R.drawable.dislike` and refreshes the list again. The list was just reread, and probably already holds the skin this click liked (I still need to confirm the lines above). So on the normal un-toggled path the guard matches exactly the like that was saved and undoes it at once. The inverted meaning is what's intended: reset to "dislike" only when the skin is not in the stored list.

I'm negating the `contains` check rather than reworking `likeToggled` or dropping the block. That keeps the reset for a skin that really isn't stored. When `likeToggled` is true, the block is skipped as before. The `updateLikes` "Like" call still fires either way, and whether that can leave the server count out of step needs a look. A test should show that with `likeToggled` false, a skin in the liked list stays in `getLikedIds()` after the click and never gets the dislike image. A skin not in the list should still get the dislike image.